Several classes in the keyboard codebase have names that say nothing about what they do. The clearest case is the class that holds the word helpers: it parses next-word pairs and shortcuts, finds the last word typed, checks whether text is a word or learnable, and predicts next words, yet it is called `Flags`. Other classes have equally vague names, such as `WordLambda`, `MethodRef`, `LoadTask`, `KeyFilter` and `SampleCatalog`. Readers and test authors cannot tell from a call site what these classes are for. Each one should have a name that describes its job, with no change in behaviour.

Today the static helpers for next-word prediction and shortcuts sit on a class called `Flags`. It holds `isWord`, `isLearnable`, `lastWord`, `parseBigrams`, `parseShortcuts` and `predictNextWords`, and `BigramTable`'s header comment points readers to `Flags.halve`. Nothing in it is a flag. Someone reading `ImeUtils.putShortcut`, or the loader in `EzhutholaKeyboardTask` that builds `userBigrams` and the bundled pair table, sees `Flags.parseBigrams` and has to open the class to learn it is word handling. Several neighbouring classes have the same problem. `WordLambda` is the kind-1 prefix filter for next-word predictions. `MethodRef` is the function reference to `LooseKeys.looseKey`. `LoadTask` loads the emoji categories. `KeyFilter` drops nulls from the loose-key sequence. `SampleCatalog` is the keyboard's sticker catalog.

I'm renaming each class after its role: `WordHelpers`, `PrefixFilter`, `LooseKeyReference`, `EmojiCategoryLoader`, `NonNullFilter` and `StickerCatalog`. I could instead split `Flags` into a bigram parser and a shortcut parser, but that moves methods around and widens the change. A plain rename keeps every signature and body as it is, so behaviour cannot drift. `WordHelpers` is broad enough to cover both the word tests and the parsers. For the lambda-style classes, the names come from the comments already on them, such as "a prediction fits when it starts with the typed letters" and "The emoji panel's categories".

Because these are pure renames, the risk is a missed reference, not a logic change. Every call site has to follow. In this test class, `parseBigrams` is called with `Integer.MAX_VALUE`, with 20000, with 4 to exercise halving past max size, and with 10 for malformed lines. There are also calls to `parseShortcuts`, `lastWord`, `isLearnable`, `isWord` and `predictNextWords`. Outside the tests, `ImeUtils.putShortcut`, the two `parseBigrams` calls in `EzhutholaKeyboardTask`, `MalayalamSpellSuggester`'s loose-key pipeline, `KeyboardAction`'s sample-sticker rendering (including `StickerCatalog.SAMPLES`) and the `BigramTable` comment all need updating. `StickerMakerTest` uses the catalog too. Anything that looks a class up by name as a string would not show up as a compile error, so I still need to search for the old names in strings and resources.

The constructor arguments and the `kind` bytes stay exactly as they are: `(byte) 15` on the loose-key reference and `(byte) 28` on the non-null filter. Only the type names change. In `KeyboardAction` the local variable is still called `sampleCatalog` even though its type becomes `StickerCatalog`. That is harmless, and I'll leave it unless it reads badly.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the new names. One test checks that `predictNextWords` returns "day", "Morning", "night" with no filter, and "day", "luck" when words ending in "ing" and "night" are excluded. It checks that `lastWord("good")` is null. It checks halving: a count of 3, with a→b becoming 2 and d→e becoming 1. Another test checks that a shortcut stored through `putShortcut` reads back through `parseShortcuts`. The parser test checks that a malformed bigram line and a malformed shortcut entry are skipped. If all of these pass after the rename, the rename kept behaviour intact.